The lifecycle rules dialog is built on a home-grown lifecycle model that the rest of the code no longer agrees on. This file refers to a `LifecycleRule` type and a `ruleList` field, while the table model and the single-rule dialog use `BucketLifecycle.Rule` and `entries`. The remote session calls are also named inconsistently across callers. The result is that the bucket lifecycle feature cannot build or run reliably.

The dialog should work on jets3t's lifecycle configuration model and the unified remote session API. Adding, editing, loading and saving rules for a bucket should then behave as before.

Right now this dialog builds a new rule by calling `addRule` on a fresh `BucketLifecycle` and treats the result as a `LifecycleRule`. On edit it casts entries out of `tableModel.rules.ruleList`. The table model in the same package reads `rules.entries` and `BucketLifecycle.Rule`, with `isEnabled`, `getName` and `getPath`. The single-rule dialog uses `getOrCreateTransition` and similar helpers. These are three views of one model that do not match each other. The session handling has the same problem: this file uses `RemoteSession.obtain`, `setContentView` and `release`, while the policy save task uses `connect` and `close`. I want one model and one session vocabulary.

Patching the home-grown class to satisfy every caller would mean keeping a parallel copy of something the storage library already provides. jets3t's `LifecycleConfig` has a nested `Rule` with id, prefix, enabled flag, transition and expiration. That covers everything the table shows and the rule dialog edits. The session's `getLifecycle` should hand back that type directly, so no conversion layer is needed. Mapping the old names is simple: `name` becomes `getId`, `path` becomes `getPrefix`, `isEnabled` becomes `getEnabled`, and the list is reached through `getRules()`. The library has no get-or-create helpers, so the rule dialog checks for null and falls back to `newTransition()` or `newExpiration()`.

In this dialog the Add handler keeps its current shape. It creates a scratch rule from a throwaway `LifecycleConfig` via `newRule` and lets the user edit it. Only when `saved` is true and the edited rule is non-null does it create the real rule in `tableModel.rules` with `newRule`. It then copies the expiration and transition across by reference. The scratch config is discarded, so cancelling leaves the table untouched. The Edit handler takes the selected row from `getRules()` and edits that rule in place.

For sessions, every `obtain` becomes `open`, `setContentView(null)` becomes `setView(null)`, and `release()` becomes `close()`. The null-session early return and the `finally` cleanup keep their current structure. The load path still assigns the returned config to `m.rules` only when it is non-null and then fires `fireTableDataChanged`. If the bucket has no lifecycle, the model keeps its existing config.

Other parts have to move together. The table model now holds a `LifecycleConfig`, and the rule dialog takes a `LifecycleConfig.Rule`. `RemoteSession` has to expose `open`, `setView`, `close`, and a `getLifecycle` that returns the library type. The code that saves the config to the server also needs a look, because it must accept `LifecycleConfig`. I also need to check that `newRule` accepts the `(String, String, Boolean)` arguments passed here. Another thing to confirm is whether `newRule` on the scratch config attaches the rule to that throwaway instance, which is harmless as long as the instance is discarded.

A test should pin down several behaviours. Adding and confirming a rule adds exactly one row, with the id, prefix and enabled flag that were entered. Cancelling the rule dialog adds nothing. Editing a row changes that same rule object. Transition and expiration set by days or by date survive the copy into the table's config. Removing a row shrinks `getRules()`. Loading a bucket replaces the table contents with whatever `getLifecycle` returns, and an absent lifecycle leaves the table alone. Finally, the session is closed on both success and failure.